The loading indicator helper in the widget package has a name, QuizDegeneracy, that says nothing about its job of showing and hiding a loading spinner. Callers across the login and account screens should refer to it by a name that makes its purpose obvious at a glance.

Right now ClimbingProuder imports QuizDegeneracy from the meatballsportpwidget package. In its HTTP failure callback it logs the message through EnteringFirst, shows a network toast and calls QuizDegeneracy.stopLoading(). The static stopLoading() is called in many activities, including LameRiches, DesiringVegetables, UnembarrassedUproar, HelicoptersLeaks and HilaritySow, and HilaritySow also calls showLoading(context). The name is unclear, and it makes these callbacks harder to read. I'm renaming the class to LoadingDialog rather than adding a wrapper or alias, so only one name stays in use.

Because this is a rename, every import and call site has to move in the same step, or the build breaks. In this file that means the import and the one stopLoading call. The class itself and callers in files I haven't opened probably need the same change too. Behaviour should not change: the same static methods get called at the same points. A successful compile plus a quick search for any leftover QuizDegeneracy references is the real check. A test only needs to confirm that the spinner still shows and hides on the failure path.